The data-binding implementation classes for the "create type" item layout and the head layout do not line up with the binding classes they extend. They store and read the bound values (icon, badge icon, subtitle, title, checked) under field names that differ from the ones the parent bindings declare. These layouts need to build and bind correctly again, so that each setter's value reaches the views on the next binding pass. The existing behaviour must be kept: a value written by a setter is always seen by the pass that clears its dirty bit.

Right now each setter in LayoutEvmeVelCreateTypeBindingImpl writes an m-prefixed field (mIcon, mBadgeIcon, mSubtitle, mTitle, mChecked). It then ORs its bit into mDirtyFlags inside synchronized(this). executeBindings copies those same m-prefixed fields into locals after it has snapshotted and cleared the flags. LayoutHeadBindingImpl does the opposite: it uses unprefixed icon and title. Each impl has to use the field names its own parent binding declares, and these two have them the wrong way round. The create-type binding probably uses plain names, and the head binding probably uses the m-prefixed ones. I still need to look at the parent classes to confirm this.

I'm fixing the references in the impls and leaving the parent declarations alone. Renaming the declarations to match would ripple into anything else that reads those protected fields, such as getters or other subclasses, and that needs a separate look. The rename has to cover every use in a class together: each setter and the localizing block in executeBindings. If a setter wrote one name while executeBindings read another, a shadowed field could still compile, and updates would be silently lost. I'm keeping the statement order exactly as it is. The field is assigned before the dirty bit is set under the lock, so any pass that observes the bit also observes the new value, as the comments describe. The flag constants and mask logic are left untouched.

A test should set each property on both bindings, run executePendingBindings, and check that the corresponding view reflects the value. It should also pin down the partial-update case the head binding's comment describes. After only setTitle, the text updates and the image is left alone. Setting the icon to null should take the image path with the false branch of the icon != null check.